The launcher audio screen cannot be built or started as the code stands. Its activity still calls playlist, item, builder and status methods by names the rest of the app no longer uses, and its helper classes reach into the activity for fields and methods it lacks or keeps private. It also never connects to the track cache service, so cached, downloadable and saved-progress state never shows. I want the README's start command to open the screen under Robolectric and print its action bar, navigation, track list with the current row marked, and now-playing line.

Today the activity is written against an older vocabulary. It shuffles through PlaylistMode and setPlaylistMode, asks items isUriShareable, isDownloadable and isBuiltIn, asks the playlist isCurrent and getTrackUri, and builds playlists with fromResources, setLoadMode(PlaylistLoadMode.AUTOMATIC), setPlaylistMode and setOwner. Playlist status comes back as PlaylistStatus. The playlist, item, expander and manager classes expose other names, so every one of these call sites has to move to PlayOrder, setPlayOrder/getPlayOrder, hasUri, isCacheable, isAsset, isCurrentIndex, getUri, setResources, setExpansion(PlaylistExpansion.AUTOMATIC), setActivityClassName and CacheError. The track label reads getTrackId, but the item now offers getYear in that place, so the label takes that value. CacheError is an unclear name for what the manager returns, but its constants EXPANDED, SAVED and ERROR_EXPANDING are what the status checks need.

The second cause runs the other way. Helper classes such as CacheRefreshTask, the metadata callback and the service connections reach into the activity. CacheRefreshTask uses activity.audioCacheService, activity.isCached and playlist.isSamePlaylist and size. postTrackInfo, setTrackInfo, isCached and showLoadingIndicator are private today, so I make them package-private rather than push the logic into the helpers. The helpers also expect hooks the activity lacks, and I add them as small package-private methods. startPendingPlayback plays row 0 when the service is stopped, or paused on a different playlist. refreshCacheStates cancels any running CacheRefreshTask and starts a new one bound to this activity. onCacheServiceLost drops the service reference and cancels the task. The rest each clear one field (streamTask, pendingItem, the info-dialog scroll, the pending scroll flag) or do nothing. There is also a flag for the next blink state, a static selectedIndex that playTrack records and getClientTag returns, and a logPlayerState switch that stays false. Keeping these as thin forwarders is better than reshaping the helpers, because the helpers already agree with the rest of the project.

The cache service was never bound. Only the player service got a bindService call, so audioCacheService stayed null. isCached then always answered false, and the download menu items fell back to sending intents. I bind AudioCacheService next to the player with BIND_AUTO_CREATE, track it with cacheServiceBound, and unbind only when that flag is set, so a stop without a completed bind does not throw. cacheConnection still needs a look: it must set audioCacheService and cacheServiceBound on connect, and probably call onCacheServiceLost on disconnect.

On edge cases: startPendingPlayback dereferences audioService and playlist without checks, so it must only be reached from the connection callback once both exist. Its condition relies on && binding tighter than ||, and I keep that reading in mind. selectedIndex is static, so it outlives the activity instance. That is intended, since a stopped service picks it up as its current track, but it starts at -1 until something plays. playTrack sets it before the null-playlist check, so the value changes even with no playlist.

Beyond the activity, CacheRefreshTask moves to audioCacheService, isSamePlaylist, size, getUri, isDirty, isCached, isCacheable and getType().isLiveStream(). The Robolectric Host now hands over one real instance of each service, the player's for both the start and play intents. It runs background tasks inline and delivers started intents through runServices. Other files probably need the same renames, and I will check them by compiling.

The test, StartApp, should launch the screen chosen by -Dscreen (Audio163687 by default) with the launcher intent, run the services, and print the description. It should show that the activity starts without crashing and that the track rows come from the resource arrays. It should also show that a row carries the current marker when the service has a current track, and that the now-playing title and times fill in from the one-second media stub.